On the charge order list screen (收费明细), a user can type a keyword into the search box and tap the search icon, but the orders that come back are not narrowed by that keyword. The order list request (API 5107) should carry the typed keyword so that searching actually filters the results.

At the moment ChargeOrderListActivity builds its request through B_Charge.getOrderList. That call passes precinct, status, the date range, paging and customer ID, and nothing else, so the 5107 request never includes the search text. The activity probably already holds a keyword field taken from edtSearch, and that value is simply dropped. I plan to add a keyword parameter to getOrderList and have it put "Keyword" into the request data. A null keyword becomes an empty string, so the server always gets the field and never receives the literal "null". Filtering on the client would only cover the current page, which is why the server has to receive the keyword. Any other callers of getOrderList will need updating to the new signature, and that still needs checking.

The test should cover the whole user path. It sets up the activity against LocalServers with an empty 5107 response, types "李明" into edtSearch, clicks imvSearch, and asserts that the latest 5107 request has Keyword equal to "李明". The request runs asynchronously, so the test polls by sleeping and idling the main looper until that request shows up, with a bounded number of tries.